The generated contacts screen still talks to the contact store through its old calls for loading and deleting records. The store's interface has changed, so the screen has to load its list and remove selected contacts through the new API, keeping retry-on-failure and the partial-deletion count working.

Today the screen loads records on Dispatchers.IO by wrapping store.loadAll() in runCatching, so a thrown error sets failedToLoad and the retry button appears instead of the coroutine ending. Deletion calls store.deleteSafely(targets) inside withContext(Dispatchers.IO) and uses the returned count to work out how many targets failed. The store's surface is changing in other files, so these calls have to follow it: loading becomes store.list(), and deletion moves into a deleteTargets(targets, store) helper that probably loops over the new per-item removal and still returns how many were removed.

I keep the runCatching and IO dispatch as they are, so the failure path and the "records back to null" behaviour stay put. The comment below the deletion still names deleteSafely, and I should check whether the helper really keeps that count contract. A test should pin down the partial case, where some targets fail and the reported failure count is targets minus removed, plus a load failure that surfaces failedToLoad.